Several session facade beans each carry their own private copy of the same JDBC plumbing: open a connection, bind parameters in order, map the result rows onto a value object, and turn a SQLException into an IntegrationException. The copies differ slightly in signature and could easily drift apart in how they close resources or report errors. I want a single shared implementation that every bean uses, starting with the health-exception facade, so that query behaviour and error handling stay consistent. Every existing query must return the same results it returns today.

Right now the exception facade defines two private static helpers. `listar` opens a connection through `ServiceLocator.getConnection()`, prepares the statement, maps the result with `TableFieldMapper.mapAll`, and rethrows any SQLException as an IntegrationException carrying the original message and cause. `preparar` binds each parameter with `setObject` at index i + 1. The justification lookups, the exception read with its levels and procedures, the history query and the generic description search all go through `listar`. The pending-status check and the local `executar` use `preparar` on a connection the caller passes in.

The problem is duplication. The SGRR, SSCF and product wrappers each have their own `listar`. In SSCF the parameter list even comes before the class, and the product bean writes its INSERT with hand-rolled try-with-resources. The shared utility package can hold one version. The beans in this change will use its query method (`consultar`), its single-row variant for the network lookup, its statement preparer, and an update helper that manages its own connection. Each bean then only states its SQL.

For this facade I replace every `listar` call with the shared query method and both direct `preparar` calls with the shared preparer, then delete the two private helpers. I keep the local `executar`, because it takes a caller-owned Connection. The transactional register changes depend on running several statements on one connection, so they can't go through an update helper that opens and closes its own. The shared update helper fits the product bean's single standalone INSERT, not these. For the same reason the pending-status check keeps the connection it is handed and only borrows the parameter binding.

Imports change with this. `TableFieldMapper` goes away here. `ServiceLocator` probably stays, since the transactional paths still obtain connections themselves, so I need to check whether anything else in the file still uses it before dropping it. The java.sql types stay because `executar` and the result-set block still use them. I also need to confirm that the shared method's argument order is SQL, class, then varargs parameters. That matches the old local order here, so the call sites only change their receiver. In SSCF, by contrast, the order changes and the lists have to be turned into arrays.

On edge cases: the call sites pass `Object[]` values such as the result of `filtro(...)` and `parametros.toArray()`, so they spread into the varargs exactly as before. Calls with no parameters yield an empty array. The empty-list path in the exception read still returns null, because that check stays in the bean. Null parameter values still reach `setObject`, which is how they behave today, so I want the shared preparer to keep that same loop rather than adding type-specific setters. Error text matters too. Callers may surface `e.getMessage()`, so the shared wrapper should keep message and cause the way `listar` did.

Tests should pin the shared helpers directly. The query method should map multiple rows onto the target class, release its connection even when mapping fails, and turn a SQLException into an IntegrationException with the original cause. The preparer should bind parameters in 1-based order, including nulls. At the bean level, the justification lists should still come back ordered by description for both justification types. The exception read should still return null when nothing matches, and when a row exists its levels and procedures should still be populated in their existing order.